TeamItem exposes its team name and logo URL as fields called `a` and `b`. Code that reads them, such as the teams adapter and the screen tests, is hard to follow and easy to get wrong. The fields should have names that say what they hold.

Today TeamItem is a small immutable holder with two public final strings, `a` for the name and `b` for the logo URL. Only its doc comment explains the mapping. The tests assert on `.b` for the resized logo URL and `.a` for "Arsenal", which gives no hint of what is being checked. TeamsAdapter does the same when it loads the logo with Glide and sets the label. I am renaming the fields and constructor parameters to `name` and `logoUrl` instead of adding getters, because the class already uses public final fields and callers read them directly.

Every reader of these fields has to move to the new names. That includes TeamsAdapter, this test, and probably wherever TeamItem is built. While I am in the adapter, the raw RequestBuilder cast is probably unneeded, so I can drop it and its import. Behaviour stays the same. The test should keep pinning that the first team's logo URL is the 100/100 resized one and that its name is "Arsenal", now through `logoUrl` and `name`.